The thumbnail-loading code in the media adapter's video/image holder calls Picasso through single-letter methods (e, b, l, d) and overrides Callback methods named a and b. No one can tell which call means centering, fitting, placeholder or error. The code should use Picasso's readable public API names, so it stays clear and keeps building against the library, with the same visible behaviour.

Right now VideoImageViewHolder loads the thumbnail with Picasso, chaining e(), b(), l(placeholder) and d(placeholder), then passes a Callback whose a() hides the progress bar and whose b() hides it, reveals the thumbnail and sets the play button's visibility. The comment even refers to "b()". These names say nothing. The fix is to use the documented names: fit(), centerCrop(), placeholder(...), error(...), plus onError() and onSuccess() on the callback. I map a() to onError() and b() to onSuccess() from what each body does: only the success path shows the thumbnail. I also update the comment so it names onSuccess().

The same renaming has to happen wherever else these short names appear. The YouTube upload fragment's Picasso chain needs it, and so do the Glide chains further down this adapter (k/j/E0 become centerCrop/error/listener), so that the whole build agrees. Call order between fit and centerCrop makes no difference. A quick check should confirm two things: a failed load still hides only the progress bar, and a successful load shows the thumbnail and the play button only for video.